The test for resetting the daily video ad count calls the ad control request directly and checks stored values right after. It should trigger the refetch the same way the other ad rule tests do, so its assertions reflect a completed fetch and it stays reliable.

This test launches the game and sets the daily video count to 1. It calls AdControl.getInstance().reqAdControlInfo() and then asserts that the count is still 1 and that the stored video time is within 60000 ms of now. Next it moves the stored time back by DAY, requests again and expects the count to be 0. Calling the singleton directly probably skips whatever the suite's refetch() helper adds. My guess is that it waits for the request to finish or sets up state first. If the request is asynchronous, the asserts can run before the reset logic has happened, and that makes the test flaky.

I am swapping both direct calls for refetch() and leaving the assertions unchanged. Both calls have to change, because the second one is the one that checks the reset across the day boundary. I still need to look at refetch() to confirm it really blocks until the fetch completes. If it does not, the test will keep racing on the 0-count check.